When an existing product is opened for editing, its cover image, per-spec images and spec names are lost. Saving without re-picking the cover and re-entering the specs then drops them from the product. Editing should keep the stored cover, spec images, stock and spec names, so an untouched save leaves them as they were.

The product details bean carries the name, category, description, image lists and a sku list. Each sku entry holds only an id, the two-value gg list and stock. The server's icon, the per-sku image and the list of spec names are never read. So the edit screen has nothing to prefill: its icon stays empty and its sku and spec-name lists start blank. The old test had to pick a cover and fill in specs again before saving.

I'll add an icon field, an image on SkulistBean and a skuNameList of SkuNameBean to the bean, each with a getter. SkuNameBean probably already exists and matches the stored shape; that needs a check. The edit activity then copies icon, builds SkuBean entries from gg and image and sets their stock, and takes skuNameList over directly. A sku with no image probably gives a null image, which SkuBean should tolerate. The test should save without touching cover or specs. It should then assert the stored icon URL, the second sku's stock and a spec-name value.